Sign-in should only let subscribed numbers through. When the operator supplies the network number and that number is subscribed, the member should still reach the landing screen. When the number is not subscribed, the member should land on the subscribe screen instead, with their number shown in local 09 form. The sign-in tests need to follow this rule and cover both outcomes, so the refusal path stays in place.

The sign-in tests in this class assume any number can sign in. `codeScreenAfterLogin` runs the Login use case with a `LoginRequest` for the member, then launches `VerifyActivity`. The operator-number test sets the network MSISDN to 959111111111, launches `LoginActivity`, waits for the phone field to read "111111111", and then follows `LandingActivity`. Only the subscribed outcome is checked. Once the replacement server treats every member as unsubscribed unless a test says otherwise, these flows break. So each test that signs someone in has to set up a subscribed member first. I'll call the shared `Jobs.subscribe` helper for the member in `codeScreenAfterLogin` and for 09111111111 in the operator test, rather than poking the server data in this file.

I'll extend the operator-number test with a second number instead of writing a separate test. That keeps both legs inside the same try/finally, which resets the network MSISDN to null afterwards. The second leg sets 959610000007, which I leave unsubscribed, and launches `LoginActivity` again. It should follow `SubscribeActivity`, and the `tv_phone` TextView there should read "09610000007". That pins down two things: unsubscribed numbers are routed away from landing, and the 959-prefixed network number is converted to the local 09 form. This needs imports for `TextView` and `SubscribeActivity`. The method name should also say that the unsubscribed case goes to subscribe.